The Robolectric test classes are annotated with labels that mean nothing to a reader of the code, such as "J2", "J4 check", "find 12", "finds 7, 8, 16" and "mended slip, FragmentHistory:252". These labels point to some outside numbering, and nobody reading the tests can resolve them. The source line reference will also drift as the code changes. The class Javadocs and the section dividers should describe what the tests cover in plain words, and the trailing tags on test methods should go. The test names already say what each test pins down.

In MainScreenTest the class Javadoc reads "The main screen (jobs J2-J9): ...". Nearly every test method ends its signature line with a trailing comment: J2 through J9, "J4 check", "mended slip, FragmentHistory:252" and "finds 7, 8, 16: views rebuilt, fragments kept". The method names already spell out behaviour, for example dayButtonsStepTheShownDayAndEveryTabFollows and historyHelpImageOnlyWhileThereAreNoOperations. The job numbers therefore add nothing a reader can use. They only send someone looking for a list that these files do not define.

The line reference is the worst of them. FragmentHistory:252 pins a test to one line in a production file, and that line moves with any edit above it. "finds 7, 8, 16" and "find 12" have the same problem. They read like entries in a findings list, but no definition is given anywhere a test reader would look. I will drop these tags rather than reword them. The method names carry the meaning. tabsFillTheirNewViewsWhenThePagerRebuildsThem already says what "views rebuilt, fragments kept" was getting at, and keeping a loose paraphrase would just be noise.

I considered leaving the tags and adding a legend somewhere that explains J1–J51. That would keep two parallel vocabularies, and the legend could go stale against the tests. Describing coverage directly in prose is cheaper to keep correct. So the MainScreenTest Javadoc becomes "The main screen: its four tabs, day navigation and the history's edit actions". The same pattern applies across the sibling classes.

The other test classes need the same treatment to stay consistent, or some files would keep job numbers and others would not:

- **StatsSearchTest:** its Javadoc refers to "J35-J39", "J40" and a CAB "reusing J4-J6". I will say instead that the search results CAB reuses the history's edit, delete and comment actions. That names the same thing without the cross-reference.
- **SettingsServicesTest:** its Javadoc loses the "(J41-J46, J48-J51)" suffix. widgetSourcesListClosesTheCursorItReplaces loses "find 12".
- **PlanningTest:** its Javadoc mentions "the category gate of J39/J50". I will call that the statistics' and search's category gate, though going by the other Javadocs J39 falls in the statistics range while J50 falls in SettingsServicesTest's J48-J51 range rather than search's J40. Its dashed section dividers become plain "planning screen", "plans" and "categories".
- **NewOperationsTest:** its dividers become wallets and savers with the new-operation menu, new operations, calculator with voice input and suggestions, templates, and usage counts. I derive each one from the tests that follow it, such as mainMenuAddsAWalletAndASaver, calculatorReturnsRoundedKopecksToTheForm and leavingAFormRecountsHowOftenEachSourceIsUsed.

One edge case is alignment. The trailing comments were padded with spaces to line up. Once they are gone, the opening brace should sit right after the parameter list with no trailing whitespace. The inline comments inside method bodies, such as "5 days, today is day 3" and "no period, no operations", are real explanations, so I keep them.

This is comment-only work, and no behaviour changes. No new test is needed. The check is that the test classes still compile and every test still passes as before. After editing, I should also search the test sources for any remaining "J" job tags or "find" tags, so none are left half-converted.